The cart singletons are reached through a static accessor called `buildCouponList()`. The name says it builds a coupon list, but it actually returns the shared cart instance. That misleads anyone reading the call sites. The accessor's name should say what it returns, consistently for both carts.

Right now every caller gets the shared cart through `NativeCart.buildCouponList()`. That includes the plus and minus click handlers in `CartAdapter`, `Shelf`, `MallActivity`, `OrderMealFragment`, the data sources and the tests. The method lazily creates `instance` if it is null and then returns it. It builds nothing coupon-related. Coupon work happens elsewhere, for example in `buildCouponJson()`, so the two names sit side by side and read as if they do similar things. Other singletons here, such as `StoreShopSource` and `LocationShopSource`, already use `getInstance()`. Renaming to `getInstance()` matches that convention.

I rename the method on `NativeCart` and do the same for `SelfTakeCart`, which `CartOnLineAdapter` uses. Then I update every caller, including the test helpers `ShopItems.forget()` and `ItemDialogTest`. Behaviour stays identical: same lazy singleton, same `changeItemCount(wrap, ±1, null)` calls. A test only needs to confirm that everything compiles and that repeated calls return the same instance. I also need to grep for any remaining `buildCouponList` references in files I haven't touched yet.